When the voucher token times out on the voucher use screen, the timeout prompt (cancel to close the screen, OK to retry with a new token) may not appear properly or may crash the app. The prompt needs to show reliably whenever the timeout fires.

In VoucherUseActivity the listener's timeOut callback calls Utility.showTwoBtnCommonDialog directly. Cancel calls finish() and OK calls btn_reload(), which re-reads the amount field and asks for a new token. onChange posts its work to the UI thread, which probably means these callbacks can arrive on a background thread. Building a dialog and touching views from such a thread is not allowed on Android and will throw or misbehave, so timeOut should do the same as onChange.

The smallest fix is to wrap the dialog call in runOnUiThread. Its buttons then run on the main thread too, so finish() and btn_reload() need no separate handling. I leave the listener itself as it is and do not change what thread it calls back on, because onChange already copes with that thread. A test should force a timeout and check that the two-button prompt shows, that Cancel closes the screen, and that OK sends a new token request.